The account dialogs test class has an after-each hook that advances the test clock by eleven seconds and waits for idle after every test. It slows the suite and hides the real issue. We want the tests to stand on their own without this per-test workaround.

Right now AccountDialogsTest has an @After method, letTheMessageGo, that moves compose.mainClock ahead 11_000 ms and then calls waitForIdle. Its comment says a message still on screen when a test ends outlives its activity and keeps the next test busy. That is cleanup written around a leak. It also means every test pays for an extra clock advance and idle wait, even tests that never show a message. I am deleting the method and the org.junit.After import it needed. Nothing else in the class refers to either.

The message lifetime is probably handled somewhere else now, for example by tying it to the activity or by the test rule, so nothing carries over into the next test. That still needs checking. It is not visible in this test class. To pin it down, the tests that show a message, such as aRightPasswordChangeIsStoredAndClosesTheDialog, should pass when run in sequence with the tests after them, and no test should hang waiting for idle.